The FeatureApiTask constructor takes its task type as a bare parameter named `i`. That makes the check which rejects type 2 combined with `request.autoResolve` hard to read, and the signature says nothing about what the argument means. The parameter should carry a descriptive name, and behaviour should stay exactly as it is.

The FeatureApiTask constructor receives an int `i`. It passes it to the EventFilter superclass and compares it against 2 to refuse a best-effort write call whose ResolvedCallTask has autoResolve set. Someone reading the constructor has to infer from the comment and the exception message that `i` is a task type. The same kind of opaque naming shows up in neighbouring code. ResolvedCallTask's constructor takes `b` and `i` where it means autoResolve and a method key, and Checks.validate takes `x`. Those get clearer names alongside this one.

I'm renaming `i` to `type` in all three uses: the superclass call, the comparison and the signature. It is a pure rename. The literal 2, the condition, the exception type and its message stay identical, and Java callers pass arguments by position, so no call sites need to change. I considered introducing a named constant for type 2, but I'm keeping this scope to naming parameters. No new test is needed beyond confirming that existing tests still pass, including the one that expects IllegalArgumentException for type 2 with autoResolve.